In EditProfileFragment, the parameter of getCarBrands is named carId, but the value it carries is the selected car type id, sent under "car_type". Rename it so the name says it is a type id. The aim is to stop readers mistaking it for a car or brand id. Behaviour must stay the same.

Right now getCarBrands(String carId) puts its argument into the request map under "car_type" and then calls getCarBrands on the API interface. The method's own comment already says the brand request is keyed by the chosen type id. So the name carId misleads. It hints at a car or brand id, and that makes it easy to pass the wrong value at a call site. I'll rename it to carTypeId and use the new name in the map.put call. The key "car_type" and the request itself stay as they are. The name is local to the method, so callers need no change, and runtime behaviour is the same.

This is a pure rename, so no test has to change. If anything pins it down, it is that the outgoing map still holds "car_type" set to the selected type id. The same naming cleanup is running through the sibling screens: CarInfoFragment, RideDetailsFragment, RegistrationStep2Activity and SettingFragment. I'll keep the names consistent across them.